In the custom page activity, the static array of location permissions is named just `permissions`. The name does not say which permissions it holds. It reads like a general list, and it is hard to tell apart from other permission-related names in the class. I want the field renamed so its purpose, the fine and coarse location pair asked for on behalf of web page geolocation, is clear at every use. The behaviour stays exactly as it is now.

The activity keeps a private static array of the fine and coarse location permissions under the bare name `permissions`. The geolocation flow uses it when it asks the system for access. If the system does not suggest a rationale for either permission, the request is made directly with request code 1. Otherwise an explanation dialog appears first, and its positive button makes the same request with the same array and the same code 1. A bare `permissions` also sits awkwardly beside the permission callbacks, so a name that says "location" makes each request site read correctly without looking back at the field.

A plain rename is enough. Nothing about the contents, order or use of the array needs to change, so I keep it a private static field with the same two entries and change only its name. This fits a wider naming tidy-up in the sibling custom page activities: local variables and parameters such as `aUrl`, `i`, `okListener` and the numbered exception names there get clearer names too, with no change in logic.

Every reference has to follow: the direct request in the rationale check and the one in the dialog's positive branch. The field is private, so nothing outside the class can refer to it, but I still need to check that no other use inside the class is missed, or the build will fail. The negative branch, which denies the origin through `geoCallback`, does not touch the array. No behaviour changes, so there is nothing new to test. A successful compile, plus one quick check that the permission prompt still appears and still reports its result, covers it.